The backup service is hard to read because of dead code. Locals such as username and password are first set to an empty string and then overwritten on the next line. A command variable is declared and never used. A DateFormat formats the current date and throws the result away. I want these cleaned up so the code says what it does, with no change to what the backups do. This is part of a wider tidy-up.

Inside the per-customer loops of the two customer backup methods, username and password start as "" and are reassigned from c.getDbUsername() and c.getDbPassword() on the very next line. The loop over BackupDbs does the same with backupDbs.getCustomer(). Each customer loop also declares a local command initialised to "". The only use I can find is that initialiser, so I should confirm it is not read further down in those methods before I drop it. Separately, the BackupDbs method builds a SimpleDateFormat("yyyyMMdd-HHmmss") and calls df.format(new Date()) while ignoring the result. That is pure noise, and it may lead a reader to think a timestamp is being used there.

I will declare each variable where it gets its value and delete the unused ones. I am leaving the structure alone, including the null/empty database check and the default port of 3306, so behaviour stays the same. One edge case: if a getter returns null, the variable was already null after the reassignment before, so nothing changes there. After removing the DateFormat, the DateFormat, SimpleDateFormat and Date imports may become unused. I need to check whether anything else in the class still uses them before I drop any imports. Existing backup tests should still pass unchanged. A useful test would run a backup for a customer with an empty database name and check that it is skipped.